Reading a stored value back should only ever produce a String. Today, if the file holds something else, the reader still loads and builds that object before discarding it. Such content should be refused before any of it is materialised.

The load path opens the file, wraps it in a plain ObjectInputStream, and calls readObject. Only afterwards does it check instanceof String and ignore anything else. So whatever serialized object sits in the file is fully resolved and constructed first, and the type check comes too late. Since a String is written without a class descriptor, reading one never calls resolveClass. Overriding resolveClass in an anonymous subclass so that it always throws InvalidClassException therefore keeps Strings and null working and stops every other class before it is loaded. That is simpler than keeping an allow-list, which would have only String on it anyway.

InvalidClassException is an IOException, so the existing failure handling probably covers it, but I still need to check that the catch blocks treat it like other unreadable data and close the stream. Arrays and enums are refused too, which matches the String-only contract. A test should round-trip a String and check that a file holding, say, a HashMap yields no value without the object being built.